The stock movement report, like other reporting and enquiry code in the project, is full of redundant casts. It casts a list element that is already a typed StockFreezeDetail, and it casts the result of prepareStatement to PreparedStatement when that is already its return type. These casts clutter the code and draw compiler and IDE warnings. They also hide real type mismatches. The wanted outcome is the same report output, with the needless casts gone so the code reads cleanly and warnings point to real problems.

In rptStockMovement, StockFreezeDetail.findByPlu returns a List<StockFreezeDetail>. Both places that take the last element, one while looping over stock lines and one while handling PLUs with only adjustments, still cast the result of slist.get(slist.size()-1) to StockFreezeDetail. The element is already typed, so the cast does nothing. The same holds for the two calls to DBConnection.getConnection().prepareStatement(sql). One builds the no-movement adjustments statement, and the other is returned from the method that selects nsuk from stock_movement. Both are cast to PreparedStatement, which is presumably the declared return type already. That is worth a quick check in case DBConnection hands back something unusual. If it returns a plain JDBC Connection, the cast is pure noise.

I only drop the casts. I do not restructure the methods or rename local variables. Going further would put behaviour at risk in a report whose freeze-date logic is subtle: the sales period is compared with toPeriod in one place and with fromPeriod in the other. Removing a redundant cast changes nothing at runtime, because generics are erased and the compiler inserts the checkcast anyway. So no edge case changes, including the empty-list guard before get(size()-1).

The same cleanup applies to the other enquiry classes being touched. In ProcessOperatorMarginDetail, getDate already returns a Date, and a temporary PreparedStatement variable exists only to be returned. Other files probably need a similar sweep. No new test is needed. The existing report tests, or a before-and-after comparison of report output for a fixed period, should show identical results. A clean compile without cast warnings in this file is the main thing to confirm.